In the death-drop chance checks, the roll range has its upper bound in `highest`, but the keep threshold is built from a separate literal 10000 instead. The two values can drift apart if one is edited and the other is not, which would silently change keep/drop odds. The threshold should come from the same upper bound as the roll, in every place this check is made.

In each of the four chance blocks, `lowest` and `highest` (set to 10000) define the range for `random`, which is a floored uniform value across that range. The threshold `chance` is then computed as the literal 10000 minus `chanceFormat`. The two numbers match today, so behaviour is correct, but the coupling is implicit. If anyone retunes `highest` for finer or coarser precision, `chance` stays anchored to 10000 and the percentage comparison skews. The fix is to compute `chance` as `highest - chanceFormat` so that one value drives both the roll and the threshold.

I am making the same edit in all four copies rather than hoisting a shared helper or constant. That keeps the change minimal and behaviour-neutral. Consolidating the duplicated blocks is reasonable later, but it is a larger refactor. Because `highest` is still 10000, outcomes do not change, including the branches for positive, zero and negative `typeChance`. A test could fix `Math.random` extremes and check that 0%, 100% and negative chances still keep or drop as before.